When Rotate turns a video by 90 or 270 degrees, the output keeps the original frame size. The turned picture is squeezed into the middle with black bands on the sides, and its corners are cut off. A quarter turn should produce a frame with width and height swapped that holds the whole picture.

Right now RotateVideoClickListener sets rotateFilter to plain "rotate=90*PI/180" or "rotate=270*PI/180". ffmpeg's rotate filter keeps the input width and height for its output unless told otherwise. A 160x120 source therefore stays 160x120. The turned picture sits centred with black bands left and right, and whatever doesn't fit is clipped. The fix is to give the rotate filter its output size, using ow=ih and oh=iw, for the two quarter-turn cases. The 180 case doesn't change the shape, so it stays as it is. I'm keeping the rotate filter instead of switching to transpose, so the existing angle expression and its comment still hold. I'll only extend the comment to explain the swap.

The test should check that a 160x120 clip rotated 90 degrees comes out 120x160. It should also compare a frame against the source run through transpose=1, to confirm that the whole picture is there and turned the right way.